On a recipe step's detail screen, tapping an existing comment makes the next post a reply to it. After that reply is sent, the screen seems to stay in reply mode, so an unrelated comment written next may also be saved as a reply to the earlier comment. This misattributes comments and confuses the thread. After a reply is sent, the next comment should be a plain, top-level comment with no reply target. The reply itself must still keep its reply target.

The step detail screen (RecipeStepDetailActivity, opened with the "recipe_detail_step_key" extra) lets a user tap a comment to reply to it, type into R.id.content, and post with R.id.upload. On a successful post the content field clears. The suspicion is that the reply target chosen by tapping is not reset along with the text. If so, a second comment typed right after a reply would go out carrying the same target. The server's /recipe/step response lists comments under "cs", each with text "c" and a reply field "r", so the mistake shows up directly in stored data.

Only this test file changes. So for now I am pinning the expected behavior with a regression test rather than changing activity code. If the activity turns out to keep the target, the test will expose it and a fix follows. I drive the real UI through Robolectric rather than calling /comment/addstepcomment for the second and third comments, because the bug, if present, lives in the screen's state, not the API.

The test creates a recipe and seeds a step comment from a second account with an empty "cid". A third account opens the step, taps that comment, sends a reply, and then sends a second comment without tapping anything. Before each next step it waits until the field is empty and the new text appears on screen, so the posts don't race. It then fetches the step and checks two things: the plain comment has an empty "r", and the reply has a non-empty "r". The second check keeps the test from passing if replies simply stop being recorded. I compare with toString() because "r" may come back as a string, number or null-like value.